The license entry screen and the activation choice and detail screens no longer match the shared top-bar, back-icon, scroll-behavior and navigation-choice APIs, whose parameter names have been made consistent. These screens need to build against the updated names. They must keep their current behaviour: the same title, end icons, scrolling, back handling, and focus return to the license retry button.

Right now the license entry builds its scroll behavior with getPlatformScrollBehavior(access = access). It passes the end icons to TitleTopBar through actions and the scrolling flag through scrollContent. It pushes ActivationChoiceKey with returnFocus. The shared components now use clearer names. The scroll behavior argument is really a remember key, so it becomes rememberKey. The trailing slot becomes endIcon, the flag becomes contentScrollable, and the activation key's field becomes focusElementOnBack. I'll rename each call site. I won't add compatibility overloads, because that would leave two spellings of every parameter in the codebase.

The activation choice and detail screens need the same treatment. titleBar becomes title, and the explicit isTopBarVisible = true goes away, probably because the default already shows the bar. BackIcon takes onBack and alternateFocus with down. ActivationChoiceScreen passes onActivationMethodClicked, and MyGenericNavChoice takes focusElement, onBack and alternateFocusSupplier. I'll make BuildEndIcons fully positional there, as the license entry already does. That removes the fragile mix of named arguments followed by positional ones, which only compiled while the names stayed in declaration order. The call-site comments explaining that constraint can go.

A test should check three things:
- the scroll state resets when access changes;
- going back from activation choice refocuses the retry button;
- down from the back icon reaches the same element as the end icons.